The login screen still uses an older set of helpers that the rest of the app is moving away from. It shows and hides its "正在登录" progress dialog through one pair of methods, logs the forgot-password click with a different event-id lookup, and parses the WeChat token response with an older JSON wrapper. Other screens, such as registration and station info, are being moved onto one shared loading-dialog, event-id and JSON API. Login should use the same API so that its dialog behaves like every other screen's, and so that it keeps building once the old helpers are gone.

Today LoginActivity opens its progress dialog in two places with showProgressDialog("\u6b63\u5728\u767b\u5f55"): the password login and ssoLogin. It closes the dialog with dismissProgressDialog, in the password-login success consumer and in the ssoLogin error handler. The forgot-password branch of onClick logs through ActivityUtil.getIdString. The WeChat auth-result parsing builds a JsonWrapper from the result string and reads access_token and openid with optString. Each of these is a small local variant of something the app is now standardising.

Registration and station info are being moved to one vocabulary. A request starts with onRequestStart(message), a finished request calls dismissLoadingDialog, and ActivityUtil.getEventId replaces the older lookups. Login is probably one of the last screens on the old names, and I expect BaseActivity to drop them, so leaving it as it is would either break the build or leave two dialog mechanisms running side by side. I am choosing a direct rename at each call site rather than wrapping the old names in a local shim. A shim would keep the split alive, and each call maps one-to-one onto its replacement.

The pairing of show and dismiss matters more than the names. The password-login success path dismisses before it checks data.code, so both the "0" and non-"0" outcomes close the dialog. The ssoLogin error handler calls super.accept and then dismisses. I still need to check that the ssoLogin success consumer and the password-login error handler also end with dismissLoadingDialog, or the new dialog could stay open. For the JSON change I am switching the import and the construction to JsonObject2. I am assuming it offers optString and throws the JsonException that the existing catch already handles; I need to confirm this.

A test should pin several things. The dialog appears when either login starts. It is gone after success, after a non-"0" response code and after a network error, on both the password path and the SSO path. The forgot-password click still logs an event and opens FindPassWordLogin. A WeChat auth result still produces the same access_token and openid, and the "error" and "exception" results are still skipped.